The bridge handler that sends native requests and responses into the WebView still uses an untyped result callback and an old way of starting its handler chains. Elsewhere the bridge now reports JavaScript results as strings. The handler should follow that contract so it builds and stays type-consistent, and starting a request or response chain should still run it through to the JavaScript side.

Today handle() passes a ValueCallback<Object> to JsBridge2.sendRequest and JsBridge2.sendResponse. Inside onReceiveValue it casts the value to String before calling handleResult. The caller-facing CallBuilder.sendWithCallback already takes a ValueCallback<String>, and the JavaScript evaluation result is text anyway. So the sendRequest and sendResponse signatures probably now expect String callbacks too, and an Object-typed anonymous class would no longer fit. I'll make both anonymous callbacks ValueCallback<String> with onReceiveValue(String). The existing (String) casts become redundant but harmless. Keeping them leaves the change minimal, and a null result still passes through to handleResult as before.

The static helpers build a handler list ending in a new BridgeHandler and wrap it in a JsChainAsync for requests or a JsChain for responses. They then call proceed(). The chain classes probably expose complete() as the entry point that drives the list now, so I'll call that in both places and leave the try/catch that prints the stack trace untouched. I still need to check that complete() on both chain types starts at index 0 rather than skipping ahead. A test should confirm that sending a request or response reaches BridgeHandler, and that the JavaScript string result arrives at handleResult unchanged.